The test helpers carry needless boilerplate. In ViewTest a private wrapper exists only because `centre()` declares `throws Exception`, which lambdas passed to `waitFor` cannot throw. Several helpers also call the same lookup or system property twice in a row. The aim is simpler, less repetitive code with the same behaviour.

Right now `Program.centre()` declares `throws Exception`, but the only checked exception it can really meet is the `AWTException` from `new Robot()`. So ViewTest keeps a `centreColour()` wrapper that catches everything and rethrows it as a `RuntimeException`, just so the `waitFor` lambdas compile. I'll catch `AWTException` inside `centre()` and rethrow it unchecked. Then the signature drops `throws Exception`, the lambdas call `centre()` directly, and the wrapper goes away. Doing this once at the source is better than wrapping each call site. Callers that still declare `throws Exception` are unaffected. Unchecked exceptions such as an `IllegalComponentStateException` from `getLocationOnScreen` still pass straight through.

While I'm in these files I'll remove duplicated calls. `showing` and the recursive `find` currently run `find` twice when there is a match, so I'll keep the result in a local variable. `showing` still checks `isShowing` before searching. `EVFrame` reads `FPS_KEYMAP` three times, so I'll read it once. The existing view tests should behave exactly as they do now.